The in-app web page viewer currently lets an https page load plain-http scripts and other resources alongside it. Pages opened from the home menu, such as the news page, should load only resources over the same scheme, so mixed http content is refused.

Right now WebViewActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW, next to settings that already restrict file-URL access. So an https page can pull in http scripts without complaint. The fix is to switch that one setting to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE because that still lets some http content through, and the goal is that none of it loads. Our own pages are probably served over the same scheme, but some embedded page could still break, and that needs checking.

For the test I'm adding to a46_webPageFromHomeMenu in ViewerJobsTest. It already opens the news page through openNewsPage and checks the loaded URL. I'll add an assertion that the WebView's getSettings().getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW. That keeps the setting from quietly going back to ALWAYS_ALLOW, and it needs the WebSettings import.